The floating workbench icon test checks the cover image only after a drag. It never checks what the icon shows when it first appears. A regression where the icon starts with no image, or with the wrong side's image, would pass unnoticed. The test should assert that the icon first shows the right-hand workbench image before any drag, and then keep checking the left and right images after each drag.

The test in FloatingTest waits until the FloatIconView is visible and laid out. It drags the icon left and up, then asserts the cover's drawable came from R.mipmap.img_workbench_left. It drags again toward the right half and asserts img_workbench_right. Each assertion looks up R.id.iv_cover again with a cast inline. Nothing covers the starting state, so an icon that starts blank or with the left image while parked on the right would pass. I want to assert, right after the visibility await, that the cover has a drawable and that its created-from resource id is img_workbench_right.

To do that I fetch the ImageView once into a local, cover, and reuse it for the later left and right assertions. This avoids three separate findViewById calls. It assumes the view swaps its drawable on the same ImageView and does not replace the view. The following assertions would probably fail loudly if it did. I add the assertNotNull first so a missing drawable fails with a clear message rather than an error inside shadowOf. The drag steps, the slide-to-edge waits and the tap check stay as they are. I should confirm that assertNotNull is imported in this test class.